The class detail presenter uses API calls and view callbacks named for a generic "class detail" that the screen does not have. The load actually fetches a subject's grades with their classes, some already held by other teachers, so the teacher can pick classes. The save actually adds the picked classes. The names should say what each request really does, in line with the other class presenter.

Today the presenter loads with TeacherWorkApi.getClassDetail(classId, subId) and passes the raw Response to service.onClassDetailLoaded. It saves with saveClassDetail(classId, json) and passes the raw Response to service.onClassDetailSaved. Neither handler checks the response code; the view reads it. The load really returns grades, each holding its classes. Each class carries an unableSelect flag, and a class another teacher already holds also carries that teacher's name, chat id and photo. The save only needs to signal that it finished, because the response carries nothing the screen uses. So I am renaming the API calls to getGradeName and addClass and the callbacks to onGradeClassesLoaded and onEmptyResult. I am keeping the arguments, the transformer chain and the scheduler setup as they are.

I am keeping the presenter's own method names, including onDetailLoaded, onSaveDone and the failure handlers, so nothing that calls into the presenter has to change. Only the outward names move. TeacherWorkApi needs getGradeName and addClass with the same parameters. The service interface and the view that implements it need the two new callbacks. The view should probably parse the load data into the grade and class beans. Tests should check three things: the load calls getGradeName with classId and subId and hands the unchanged response to onGradeClassesLoaded, the save calls addClass with classId and json and forwards to onEmptyResult, and errors still reach the failure handlers.